Two tests in GrowthTest repeat the same steps. Both the video-upload test and the cancelled-upload-then-pictures test sign in as 13800000001, tap the floating button, pick the text publish type and land on ClassDynamicPublishActivity. Both then dig the first file of the newest dynamic out of the fake server's state with the same long chain of calls. This makes the tests harder to read and means any change to the publish flow or the state layout has to be made twice. Please remove the duplication without changing what either test checks.

Today aRecordedVideoPostedFromTheMediaPickerGoesUpToTheVideoCloud and picturesChosenAfterACancelledVideoUploadArePosted each start with the same five lines. They call signIn("13800000001", "123456"), click R.id.floating_button on MainActivity, move to SelectPublishTypeActivity, click R.id.publish_text_btn, and move on to ClassDynamicPublishActivity. Each also ends by pulling the "dynamics" array from server.state(), taking the last element, reading its "fileList" and getting the first entry. The video test checks that entry's urlType and urlKey. The picture test checks only urlType, with the rest of the lookup inline in one very long assertEquals. Nothing is wrong functionally. The setup and the lookup are simply copied, and they hide what each test is about.

I'll pull both pieces into private static helpers near the other helpers at the bottom of the class, next to newest(). The first signs in and returns the publish activity for a text post. The second returns the first file object of the most recently posted dynamic. I keep them static like newest() and the other helpers around it. They rely only on signIn, click, next and server, which the existing test bodies already call from the same context, so they should resolve the same way inside a static method. That still needs a compile to confirm. A short javadoc on each says what it returns, because the names alone don't say it is the first file, or that the post is a text post.

I considered a JUnit @Before to do the sign-in and navigation, but other tests in this class sign in or start elsewhere, so shared setup would be wrong for them. I also considered reusing or widening newest(). It returns a JsonObject, but I don't know which collection it reads, and changing it could affect other callers. A separate helper is the lower-risk choice. I'm leaving the fully qualified com.google.gson.JsonArray as it is rather than adding an import in a change meant only to deduplicate.

Behaviour must stay identical. The helpers run the same calls in the same order, so timing-sensitive steps like next() waiting on activity transitions are not affected. The file lookup still assumes at least one dynamic with at least one file. It will throw the same way as before if a post failed, which is fine for a test. The video test still keeps its local video File for the playable and length checks. Only the publish activity and the final file object come from the helpers.

No production code changes and no new tests are needed. The check is that both tests still pass and assert exactly what they did: urlType "1" and an uploaded size equal to the recording's length for the video case, and urlType "0" for the pictures posted after cancelling.